When GetCallList gets an invalid configuration, such as a negative countLimit, it logs the "Please revise module configuration." error block and then runs the call-list query anyway. It should stop after reporting the error and return no results, so a misconfigured module does not hand back call data.

Right now the execute method calls paramsValid, and when that fails it writes the closing lines of the error block: a blank line, "Please revise module configuration.", a dashed line and another blank line. It then falls through to the business-object lookup and the query. The comment there even says execution goes on to the query. So an invalid countLimit of -1 still fills objList with c1, c2 and c3. The fix is to return right after those closing log lines. I won't restructure the method or wrap the query in an else. The log order paramsValid depends on stays as it is, and only the comment needs rewording.

The existing test has to change its name and its expectation. The logged ERROR lines must still match exactly, and objList must now be empty. That proves the query never ran. It probably also covers the case where objList starts out empty, which is worth checking.